The flash command mapper no longer fits the reworked flash-processing API. The callback type is now scoped to the flash dispatcher, and the base processor's mapping and output methods were renamed. The mapper needs to follow so light shows keep turning flashes into actions.

Today FlashCommandMapper takes a bare Callback2 in its constructor and overrides mapFlash(Flash) from FlashProcessor. It reads the flash type, then maps the flash to an array of FlashAction. Its DelayedResetHandler reacts to message what == 1 by cancelling pending work and calling emit with LightCommand.OFF and SwitchCommand.OFF. The surrounding code is being reorganised: the callback is probably now nested as FlashDispatcher.Callback2, and the base processor probably exposes toActions and dispatchAll in place of mapFlash and emit. I still need to confirm both against FlashProcessor. Until then, the @Override on mapFlash and the emit call will not compile.

I'm renaming in place rather than keeping the old names as forwarding aliases. Aliases would leave two entry points for the same behaviour, and the names in this subclass should match its base. The mapping body and the reset behaviour stay the same. I still need to check the other FlashProcessor subclasses and every caller of mapFlash. A test should show that a mapped flash yields the same actions as before. It should also show that the reset message still cancels pending work and dispatches light-off and switch-off together.